The test base hard-codes the replacement server's port as 8089, while the app sends its real requests to the address in the base_url string resource. The two are only kept in step by hand. If someone changes base_url's port, the server listens on one port and the app calls another, and every test fails with connection errors that are hard to trace. The tests should take the port from the configured base_url, so that the resource is the single place that sets it.

At present AppTest has a public constant PORT = 8089. A static @BeforeClass method starts ReplacementServer on that port once per JVM and stores the handle in a System property, so every Robolectric sandbox class loader reuses the same server. The api helper also builds its URL from PORT. The class comment already says the server runs on the port base_url names, but nothing enforces that; the number is simply typed twice.

I want to read the port from R.string.base_url using RuntimeEnvironment.getApplication() and parse it with Uri.parse(...).getPort(). The application context isn't available inside a static @BeforeClass under Robolectric, because the sandbox and application are set up per test. So the startup moves to an instance @Before method. The System-property guard still ensures only one server starts for the JVM. The port goes into a private static field so the static api helper can keep using it. Because @Before runs ahead of each test body, the field is set before any test calls api. Each sandbox loads its own copy of AppTest, so each copy's field has to be set again; doing it in @Before covers that. The public PORT constant goes away. Other tests that referenced AppTest.PORT probably need a look, though I expect none do.

There is one edge case. If base_url carries no explicit port, getPort() returns -1, and starting the server would then fail. Keeping an explicit port in base_url is therefore required. A sanity check is that the existing tests still reach the server, and that changing base_url's port alone keeps them working.